The code base is littered with casts that are never needed. One example is `ConfirmClickListener2`, where `areaMeasureFragment.binding` is cast to `FragmentAreaMeasureBinding` before `areaMeasureView` is read, with an import kept just for that cast. These casts cause compiler warnings and hide the real types. They should go, with no change in behaviour.

In `ConfirmClickListener2`, once the entered text has been checked, I read the view as `(areaMeasureFragment.binding as FragmentAreaMeasureBinding).areaMeasureView`. That cast only makes sense if `binding` on `AreaMeasureFragment` is typed as a plain binding. The other classes in this cleanup suggest the base fragments are generic over their binding type, like `MYBaseListFragment<FragmentVideoTypeListBinding, …>`. In that case `binding` is probably already `FragmentAreaMeasureBinding`, so the cast does nothing. I still need to check how `AreaMeasureFragment` declares its binding before I drop the cast.

If that holds, I read `areaMeasureView` straight off `areaMeasureFragment.binding` and delete the `FragmentAreaMeasureBinding` import, which nothing else in the file seems to use. I considered keeping the cast as a safety check, but a cast to the type the value already has protects nothing. The call to `setSelectedLineLength(text.toFloat(), areaMeasureFragment.viewModel.unit)` and the check in front of it stay exactly as they are.

The same kind of cast is being dropped elsewhere: iterator elements, `View.inflate`, the `ScaleAnimation`, the dialog binding, and the `VideoBean` list element. There is no new behaviour to test here. Compiling without the removed casts is the real check, and a quick run of the line-length dialog should confirm the length still updates.